When a heartbeat round starts in a voice room, the heartbeat stage appears, but nothing checks where it lands or whether it can be seen. It could sit on top of the host's row, the host label, the mic-queue icon, the online-users or charts buttons, or the start notice. It could also blend into the room's background picture. Either way the host cannot find or tap it reliably. The room test should require two things: the stage sits beside the host's row without covering those controls, and it stands out clearly against the room picture.

Right now heartbeatShowsStageAndHands waits for pkHeartView and mLinHeartPkBg to become visible. It checks the start notice text and that the ordinary PK strip stays hidden, then calls performClick on pkHeartView and goes on to the scene dialog and its rules page. performClick fires the listener however the view is laid out. The test would still pass if the stage covered mLinHost, mLinHostUser, imgWheatIcon, mLinAdministration, mLinCharts or tvVoiceStartMsg, or if it were drawn in a colour that disappears into imgLiveBg.

I want the test to check placement and legibility directly. For overlap I'll call Ui.clearOf on the decor view with pkHeartView as the only view under test against that list of ids. I'll also swap performClick for Ui.tap, which probably also checks that the view can actually be hit, so it matches how the host really reaches the stage. For legibility I'll read the top-left pixel of the bitmaps in imgCardiacStage and in the binding's imgLiveBg, and require Legible.contrast of at least 3. A single pixel is a crude sample. If the drawables are not BitmapDrawables the casts will fail, so I still need to confirm what those drawables are.

Pixel sampling and real layout bounds only make sense with native graphics, so I'll annotate the test with GraphicsMode NATIVE. I'll update the Javadoc to say the stage sits beside the host's row. The rest of the flow stays the same: the scene dialog, the rules page URL, the hands result and the cleanup at the end. If the layout currently does overlap one of those controls, the test will fail, and the layout file will need a look.